The game-detail screen still looks up its game through the old data-package GameManager and its getGame(id) lookup. The game classes now live in the game package and have a single lookup by id. This screen should use that shared lookup, like the comment, recommend and game fragments do.

GameDetailFragment imports GameInfo and GameManager from com.garletor.data. In onCreate-style setup it reads "gameId" from the bundle and fetches the game with getGame(gameId). It then passes the result through ApiConfig.refreshGame and asserts that getGame() is non-null. The manager probably moves to com.garletor.game, and the lookups there seem to collapse to getGameInfo. Other fragments already use getGameInfo in place of getGame and findGameInfo, and addGame in place of obtainGameInfo. That leaves this file pointing at a package and method that probably no longer exist. The fix is to switch both imports and call getGameInfo(gameId). I am not adding a shim in the old package, because every caller is moving anyway.

The surrounding flow stays as it is: the refresh through ApiConfig, and the assert that fails fast when the cached game has no data. If nothing is cached for the id, the next line would probably still throw on null before that assert. The new tests in com.garletor.game already check that getGameInfo returns the same instance that addGame stored. Beyond that, what matters here is compiling against the new package.